The MoPub banner adapter no longer fits the mediation layer. Its imports, callback types and lifecycle method names still follow the old API, while the MoPub interstitial, Ogury and Unity Ads adapters now use the reorganised exception packages, the renamed load-error type and the new listener interfaces. The banner adapter needs to plug into the same contract so that loading, failure and click events reach the loader again. Separately, an auto-sized banner whose config lacks a width (bw) or height (bh) crashes while its size is computed. It should fall back to a sensible size.

Today MoPubBannerAdapter extends AdEventRelay, but it imports exceptions from app.ads.network.error.common, BannerSize and AdRequest from app.ads.network.core, and three BannerLoader callback interfaces whose names contain dollar signs. It overrides loadConfig, supportsRequest(AdRequest), createBannerView, onStart, onSizeChanged and setAdListener. Each of its MoPub callbacks casts a listener to one of the BannerLoader types before dispatching. The other adapters already use app.ads.network.common.exception and AdLoadError, so this adapter is probably the one left on the old API. Those old types are most likely gone, and it has to move onto the same contract.

The port is mostly mechanical, but each callback needs care. For a click, the callback is currently cast to the click-callback type and sent onBannerClicked with the adapter and shouldRefresh. The new callback type exposes onLeftApplication with the same two arguments, so I call it directly with no cast. For a failure, the relay still converts the MoPubErrorCode even when no listener is set. It becomes toAdError returning an AdLoadError, and the listener is cast to AdErrorListener from ad.banner.show, the same type the interstitial adapters import. For a load, the loaded flag is still set first, and then the listener is cast to NetworkOrderLoader.LoadTask and run, instead of receiving onLoaded. These casts fail at runtime if the loader hands in a listener of another type. I should check that the banner loader really registers a NetworkOrderLoader.LoadTask that also implements AdErrorListener. If it does not, the casts will throw.

The lifecycle overrides are renamed to match the base class. loadConfig becomes configure, createBannerView becomes load, onStart becomes show, onSizeChanged becomes setAdEvent and setAdListener becomes setAdEventListener, with bodies kept as they are. supportsRequest(AdRequest) becomes handleError(AdLoadError). It still returns false, so the adapter still handles nothing itself, and I update its comment to say it never recovers from a load error. The null-config AdException used adapter.f(). The interstitial adapters now build their ManifestEditor from getNetworkName(), so I use the same accessor for the exception message. BannerSize becomes BannerSize2 in the field and the constructor. I also need to check that BannerSize2 has the same enum constants this switch names. The dp-to-pixel helper moves from DisplayUtils.toPixels to AdMobUtils.dpToPx.

The real bug is in getAdSize for BANNER_AUTO. It calls intValue on config.width and config.height without checking them. A config without bw or bh therefore throws a NullPointerException out of a method that only declares UnsupportedAdSizeException. I could turn the missing values into an UnsupportedAdSizeException, but that would reject a banner MoPub could still serve. Instead, I return the converted dimensions only when both values are present. Otherwise the case falls through into the fixed-size cases that follow. I still need to look at what that branch does when this.size is BANNER_AUTO, to confirm it yields a standard size and not an exception.

Edge cases: having only one of bw and bh now counts as missing, so the fallback applies. load still reads config.adUnitId without a check, so configure has to run first. Calling load with no config still throws. The comment records this, and I leave that ordering rule in place.

Tests should cover several things. BANNER_AUTO with both bw and bh set should return dpToPx values. BANNER_AUTO with either one missing should return without a NullPointerException. configure(null) should throw AdException carrying the network name. A MoPub failure should reach AdErrorListener.onError with the converted AdLoadError. A load should set loaded and run the LoadTask. A click should call onLeftApplication with the adapter's shouldRefresh value.